The survey question model stores its data in fields whose names do not match their contents. The question id sits in pageCount, the survey id in sectionCount, the section id in priority, the question text in name, the mandatory flag in questionCount, the question type in maxAnswers, and the answer options in items. Anyone reading the parser or the view holder has to decode this mapping, and that makes mistakes easy. The model's fields and accessors should carry names that say what they hold. Behaviour must not change.

Today SurveyConfig is a plain Serializable holder with seven int and String fields plus an ArrayList of GridCell. The names suggest paging and counting, but the parser fills them from the JSON keys ID, ID_ENCUESTA, ID_SECCION, POS_ENCUESTA, PREGUNTA, MANDATORIA and TIPO_PREGUNTA, and from the RESPUESTAS array. Even the class comment has to explain that pageCount means the id and maxAnswers means the question type. position is the only field whose name already fits. The cause is naming, not logic, so the fix is a straight rename: id, surveyId, sectionId, text, mandatory, questionType and options, each with matching getters and setters.

I could keep the old accessors as deprecated aliases, but the callers are few. The parser sets every field, and QuestionViewHolder2 reads text, id, options and questionType. Updating those call sites directly is cleaner than leaving two names for one thing. I also rewrite the class comment and fix the view holder comment that talks about the "page count" storage key. A remark there still says "max-answers value", which I should probably change as well. The getter set stays the same in shape: today only id, text, type and options have getters, and the other fields have setters only. The types stay int and String, so the JSON parsing does not change.

One thing to check is serialization. Renaming private fields changes the serialized form, and there is no explicit serialVersionUID. If SurveyConfig objects are ever persisted or passed between processes across an app update, old data would not deserialize cleanly. I should search the project for other users and any persisted instances. A test should parse a sample question JSON and check that getId, getText, getQuestionType and getOptions return the ID, PREGUNTA, TIPO_PREGUNTA and RESPUESTAS values. It should also check that the view holder's storage key is still built from ID.